The swipe-to-refresh layout that checks scrolling against an externally set view does not behave as intended. Pull-to-refresh can still fire while that view is scrolled down, because the override is not the method the library consults. The refresh gesture should start only when the set view is at its top.

Right now FCSwipeLayout overrides a method named c(), whose name is unclear. The androidx SwipeRefreshLayout base class probably never calls it, so the layout falls back to its own child-based check. That ignores scrollingView. The fix is to override the real hook, canChildScrollUp(), which SwipeRefreshLayout calls before it starts a refresh. The logic stays as it is: return false when no scrollingView is set, and otherwise ask whether the view can scroll with direction -1, meaning up. I'm also replacing the project's own ScrollChecks helper with ViewCompat.canScrollVertically from androidx.core. That is the standard compat call and it removes the dependency on the local helper.

I still need to check whether anything else calls c() or uses ScrollChecks. If nothing does, the helper can probably go. A test should confirm three cases: refresh is blocked while the set view is scrolled down, it is allowed at the top, and with no view set the layout never reports that it can scroll up.